EnableInternetFragment names its support-payload overrides differently from the other BaseFragment3 screens, which now all use one set of hook names. It needs to line up so the base class can send and collect support payloads the same way on every page. It also has no easy way to write its messages to both the page log and the file log.

EnableInternetFragment overrides two BaseFragment3 hooks as setupPage, which is empty, and getPageParams, which returns null. The other fragments are moving their own names (updateSupportPayload, trackAnalyticsPayload, dispatchAnalyticsPayload, sendAnalytics, getAnalyticsPayload, getAdditionalParams and so on) to sendSupportPayload and getSupportPayload. The base class probably declares the hooks under those names, so this fragment has to be renamed too, or its @Override lines stop compiling. I keep the bodies the same. The send hook stays empty and the getter still returns null, because this page has no payload to give. The base's caller probably already copes with a null map, since other fragments return null when their model is missing, but I should check that.

While I'm in this class, I'm adding a small private log(String) helper. It sends a message to logPageMessage and to FileLogger2.d under the "5GHome" tag, with the prefix "EnableInternetFragment - ", so both logs get the same text. Nothing calls it yet. The main test is that the project compiles with every BaseFragment3 subclass overriding the unified names. A check that getSupportPayload returns null here would also pin down the current behaviour.